Factory calls such as SparseStore.R064.make(...) and Primitive64Store.FACTORY.make(...) are wrapped in explicit casts to the type they already return. The casts add noise and probably draw redundant-cast warnings. Remove them in QpSolver and the other callers, without changing behaviour.

In QpSolver, W and W_A are built with SparseStore.R064.make(n, n) and SparseStore.R064.make(simulationModel), and each result is cast to SparseStore. ConcentrationFitter casts SimulationModel the same way. JniFastMath casts matX and matY from Primitive64Store.FACTORY.make. Since I am only dropping the casts, these factories must be typed to return the concrete store. Probably the ojAlgo version in use already does, which is why the casts look redundant now. The compiler will tell me if any factory still returns a wider type, so I simply drop each cast rather than adding helper methods or changing the declared variable types.

The risk of a runtime regression is low. A cast to the type an expression already has changes nothing, and a missing covariant return would fail at compile time. Before finishing, I still need to grep the project for the same cast pattern on other .make calls so none are left behind. No new test is needed. The existing fitting and QP tests should produce identical results, and a clean build with no cast warnings is the check I rely on.